View-id lookups across the app's screens go through a resource-id holder named `IdRes2`, while the other resource holders in `app.drawables` (`LayoutRes`, `StringIds`, `ColorIds`, `DrawableIds`) carry plain names. The odd suffix is confusing and inconsistent. Every activity and fragment should reference view ids through `app.drawables.IdRes` instead, with no behaviour change.

Today this activity imports `app.drawables.IdRes2` and uses it in two places. `initViews` looks up the title bar, placeholder, action button and recycler view by ids `qxv`, `rc`, `qfq` and `pj`. The item-click observer checks `viewId == IdRes2.account_action` before storing the position and opening the unbind dialog. The problem is only the naming: the "2" suffix suggests a second or parallel class, which is misleading next to `LayoutRes` and `StringIds`. I'm moving every reference to `IdRes`. Keeping `IdRes2` as an alias would leave the confusion in place, so I'm doing a straight rename.

The field names stay the same, so the lookups resolve to the same ids. The `account_action` comparison in particular must keep working, because it is what starts the unbind. The same swap is needed in every other consumer, including Kotlin files like `BaSpDeActivity`. Any file I miss will fail to compile, so a full build of all modules is the real check. I also still need to look at what currently declares `IdRes2` and make sure `IdRes` carries every field name these screens use. As a smoke test, this screen should inflate and the unbind dialog should still open.